Generated toString code spells out every append step and string concatenation inline, and the step patterns repeat across classes. We want the shared helper class to also provide those common steps, so the generated code stays short and uses one implementation of each.

BuilderHelper currently offers only a hash step, hashFloat, which folds a float's hash into a running result and multiplies by a factor. The toString side gets no such help, so each generated method probably repeats the same sequences: append a label and a value, then the next label. The same goes for joining two or three parts into one string and for appending the last value and closing text before returning. I am adding small static methods for these. There is one for a labelled double, one for a pair of ints with their labels, two concat overloads taking two or three parts, and finish, which appends the last int and end text and returns the built string.

I keep each builder method to plain append calls in the order a hand-written toString would use, so the output text stays the same. CanvasRestore gets matching concat, hashFloat and finish methods. The new IntHash and DoubleHash classes cover the hash step for int and double fields. Callers still need a look to confirm that they route through these helpers. A test should pin down exact output strings, including a null second argument to concat printing "null" and the formatting of a double such as NaN.